In the Fusion Crafter death handler, the replacement armor stand is held in a variable named `std`. That name reads like a standard-library abbreviation and is easy to confuse with the neighbouring `stand`, which is the old, dead one. I'd like the variables to make clear which stand is new and which is old. Respawn behaviour and the saved config data should stay exactly as they are.

When a tracked stand dies, the handler checks that `cfg` contains the dead `stand`'s UUID. It then spawns a new ArmorStand at the entity's location and sets it invisible, invulnerable, silent, AI-less, gravity-less, with a visible custom name "§6Fusion Crafter". It copies the owner's name from the old stand's ".Player" entry and writes the new UUID's root, ".Player" and ".Stand" keys. Finally it nulls out the old stand's section and saves the fusion data. The logic is correct, but `stand` and `std` sit side by side. Both `cfg.getString(stand...)` and `cfg.set(std...)` appear within a few lines, so a slip between old and new is easy to make and hard to spot.

I'm renaming `std` to `newStand` and leaving `stand` as is. Renaming both to oldStand/newStand would touch more lines, because `stand` is used above this block. The contrast with "newStand" already makes the meaning clear. The change is purely local, so no other code has to change. Each use of the new stand must switch to `newStand`: the setters, the three `cfg.set` calls, and the UUID written as the ".Stand" value. No reference to the old `stand` should move. A test would kill a tracked stand and check three things: a new stand spawns with the same properties, the config moves the player name under the new UUID, and the old section is gone.